The language picker's adapter loads each flag drawable through unclear helper classes (u0.b_2, and an unused reference to u0.g_2.a) instead of the standard AndroidX compat API. It should use the documented library call so the code is readable and maintainable, consistent with the rest of the app.

In LanguageAdapter's bind method, each row sets its radio state and title, then fetches the flag with u0.b_2.b(context, languageItem.drawable) and puts it on flagImage. Just before that it reads u0.g_2.a into a local compatLock that nothing ever uses. The names say nothing about intent. The call is plainly a compat-style drawable lookup, so ContextCompat.getDrawable with the item view's context and the same resource id should be the readable equivalent. The dead local can simply go, since nothing uses it.

The same cleanup applies elsewhere. AppUtils moves to ContextCompat.startActivity and checkSelfPermission, and CameraActivity to getMainExecutor. Other u0 helper call sites probably still need a look. Selection state, the title and the per-bind click listener stay as they are. A test should bind a row and check that flagImage gets a non-null drawable for a valid languageItem.drawable, and that the checked state still follows selectedPosition.